A few test files have small style slips: a stray space before a chained call, a negated assertTrue where assertFalse reads better, an unused import, and assertions that check async UI state right after a wait on something else. Tidy these so the suite reads cleanly and stops flaking.

In this picture-viewer test, the file path for the saved big image is built with a stray space between p.images.get(0) and .replace("img/", ""). It compiles, but it looks like a typo. The check that the viewer is still open is written as assertTrue(!viewer.isFinishing()). I'll drop the space and use assertFalse, which means importing assertFalse. The logic stays the same. The download still waits on the down_sucess alert, and the single tap afterwards still has to finish the viewer.

I'm giving the other tests in the same sweep the same treatment. In FriendPolicyTest, a settle() followed by assertEquals on the alert becomes a waitUntil on the alert text. In MyPageTest and PayPasswordTest, an assertion on a row count or an alert that ran after a wait on a different condition now goes inside the wait. Otherwise a late UI update can make them fail. FriendPolicyTest no longer uses assertEquals, so that import goes. The other files still need a check for imports that become unused. No new tests are needed. The existing ones should just pass reliably.